When a bank administrator's biller is returned by the checker and the maker corrects and resubmits it, approving the corrected biller does not produce a complete payee. The new submission does not keep the bank from the returned one, and the limit amount is not kept when a payee is turned into a transaction or a transaction into a payee. As a result, the approved biller can lack its bank and limit and may not appear in the customer's "Register a payee" list. A corrected, approved biller should carry the bank and the limit the maker gave, and customers should be offered it.

When the maker saves a returned biller, BSFMasterPayeePortlet builds a new transaction and copies most fields from the existing one: company, branch, payee type and the return comments. The bank abbreviation is the exception. It is set from newMasterPayeeTnx onto itself, so it never takes the existing transaction's bank. Whatever the new transaction already held stays, which is probably empty. Once approved, the payee would then not be tied to DEMOBANK. I am changing that source to existingmasterPayeeTnx, to match the lines around it.

There is a second gap in the copy routines. MasterPayeeFile copies payee fields onto a transaction, and MasterPayeeFileTnx copies transaction fields onto the payee. Both move branch, company, currency and descriptions but leave out limit_amt, so a limit the maker enters is lost when the payee is written. I am adding limit_amt in both directions, next to cur_code, rather than special-casing the approval path. A limit should survive every payee/transaction round trip, including amendments that start from an existing payee.

The existing test bankAdministratorsBillerWaitsForTheChecker stops once the corrected biller is waiting again. I will extend it. When the maker resubmits, the test also sets a limit of 2750.00 and changes the name from Severn to Wye. APPROVER then opens the row and approves it. The test asserts that GTP_MASTER_PAYEE has PAYEE_CODE 4713 with BANK_ABBV_NAME 'DEMOBANK' and LIMIT_AMT 2750. Finally, DEMOCUST USER opens the payees menu, follows the PR_BILLP link, and the grid must contain "Wye Water". The name change shows that the payee is built from the corrected transaction and not the returned one.